In CancelActivity, the field that holds the cancellation info is named `classList`, although it holds a single `InfoCancelConsultation` with its list of causes, not a list of classes. The name misleads anyone reading the cause-loading and cancel flows. It should get a name that says what it holds, with no change in behaviour.

The activity keeps the response of the cancellation-info request in a private nullable field of type `InfoCancelConsultation` named `classList`. The callback casts the response into it and maps `causes` to their `cause` strings for the reason picker. Later, `cancelConsultation` reads it to find the cause whose text matches `binding.etReason.getText()` and take its id. The comment in `onCreate` also names the field: if the click handler runs before the causes arrive, the return goes out without a cause id. The name hides that the field is one info object that merely contains a list. I'll rename it `cancelInfo` rather than something like `causes`, because the code uses the object itself and then reaches into `.causes`, so a cause-specific name would be just as wrong.

This is a pure rename of a private field. It touches only the declaration, the assignment and mapping in the response handler, the `?.let` in `cancelConsultation`, and the comment that refers to it. Because the field is private, nothing outside the class can depend on it. The null and empty-causes handling stays as it is. No new test is needed: existing behaviour around a missing or empty cause list, and around a tap that happens before loading finishes, should still pass unchanged.